The main-screen test seeds its two access points by posting them as the logged-in user through the app's own API path. Seeding should go straight to the stub cloud, the way the new device tests seed logs, subnets and clients, so the fixture no longer relies on the user's token or permissions.

Today MainScreenTest registers and logs in an account, creates an org, then calls Steps.post with the user token to create two APs (statuses 3 and 2) under that org. That routes setup data through the same authenticated request path the test is meant to exercise afterwards. If the stub's handling of user requests to /assets/v1/aps changes, the setup breaks instead of the assertions. The new device tests seed fixtures with server.console, which writes straight into the stub. I switch both AP inserts to server.console("POST", "/assets/v1/aps", body) and keep the JSON bodies the same.

The org id still comes from Steps.createOrg, so the APs stay attached to the user's org. I probably still need to confirm that console writes land in the same collection the user-facing list reads. The login flow and the main-screen assertions stay as they are, so the test should still find both APs with their statuses.